Calendar day beans cannot be handed across Android components, for example in a Bundle or Intent, because they are not serializable. The new month view also needs to show days that belong to the current month but cannot be picked, and the bean has no way to say so.

Today DateBean implements only Comparable. Its MonthType has three values, LAST_MONTH, CURRENT_MONTH and NEXT_MONTH, which place a grid cell relative to the month shown. The new MonthView draws a six-row grid and defines a DISABLED_TEXT_COLOR, so it probably needs to tell a current-month day that can be chosen from one that cannot. I will add a fourth enum value, CURRENT_MONTH_CANT_SELECTED. That keeps the per-cell state in the existing type instead of a separate boolean that would have to stay in step with the month type. I will also mark the class Serializable. Its Date field and the enum are both serializable already, so this needs no other work.

Adding the enum value means any switch or equality check on MonthType must decide how to handle the new value. Code that treats only CURRENT_MONTH as "this month" would now miss disabled days, and that still needs a look. Tests should check that a bean survives a serialize/deserialize round trip with its date and month type intact. They should also check that a disabled current-month day is neither selectable nor toggled on tap.